The lazy fragment base keeps its cached root view in two separate fields, so a subclass that touches the protected mRootView can fall out of step with what onCreateView checks and returns. One reference should be the single source of truth.

Today onCreateView decides whether to inflate by checking the private mCreatedView. It copies mRootView into that field after bindLayout, detaches mCreatedView from any old parent, and returns it. mRootView is protected, so subclasses see it. If a subclass clears or replaces mRootView, the base still checks and returns the stale private copy. The fragment would then never re-inflate, and it would show a different view from the one the subclass believes is the root.

I will drop the private field and make mRootView drive the null check, the parent detach and the return value. On first creation it still inflates, binds ButterKnife and runs initView and initData once. On later calls it only removes the view from its old ViewGroup parent. A test should check two things: a second onCreateView returns the same detached view without running initData again, and nulling mRootView leads to a fresh inflate. Separately, NormalWebViewActivity binds ButterKnife in its own onCreate. That probably duplicates binding done in BaseActivity's set-up, so I will remove the override, but I still need to confirm the rl_back click handler stays wired.